When the message screen opens, it shows the locally stored messages while the first page loads from the network. If that first network page comes back before the stored messages have been read, the stale cached list can land afterwards and overwrite the fresh results on screen. Fresh first-page data should always win, and a late cache read should never replace it.

Right now, after getting `messageListDao` from `MessageListDatabase`, the fragment fires a `lifecycleScope.launch` that calls `rvMessageAd?.submitList(messageListDao.getAllMessages())`. Separately, the `messageListLiveData` observer handles `page==1` by launching a coroutine that calls `messageListDao.deleteAll()` and, probably, shows and stores the new page. The two coroutines are independent. If the network answer arrives first, the cache read can still finish afterwards and submit the old rows over the new list. It might even read rows that the delete is about to remove.

The smallest fix is to keep a handle to the cache-load coroutine in a `Job?` field and cancel it at the start of the page-1 branch. Cancellation is cooperative. If the DAO call is a suspend function, it is probably interrupted before `submitList` runs. If the read has already returned, the submit has already happened and the fresh page will replace it anyway. I'm not adding a flag or reordering the two loads, because a job handle fits the existing coroutine style. Refresh back to page 1 also calls cancel, but by then the job is done, so that is a no-op. A test should delay the cache read, deliver page 1 first, and check that the adapter ends up holding the network list.